When printing a Crystal report or exporting one to a file fails part-way, the report document or the output file is left open. This happens when no default printer is installed, when the print call itself throws, or when writing the buffered bytes to the file throws. Repeated failures can leak report sessions and file handles, and can leave files locked. Each failure should still report its error to the caller, but should release what it opened before doing so.

In the print path, reportClientDoc is opened, and then pj.getPrintService() is checked. When that returns null, the code throws "No default printer installed" without closing the document. If pr.printReport(op) throws, the exception also leaves the method with the document still open. In the two export paths, byteArrayOutputStream.writeTo(fileOutputStream) writes to an open FileOutputStream. The close calls that follow it only run on success, so an IOException there leaves the file handle open.

Restructuring each method around try-with-resources or a single finally block would be cleaner. I'm not sure the Crystal document type supports that cleanly, though, and the existing success-path closes already run in a set order. So I'll keep the change narrow. I'll close the document just before the no-printer throw, wrap printReport so the document is closed and the same exception is rethrown, and wrap each writeTo so fileOutputStream is closed and the IOException rethrown. That needs a java.io.IOException import. The byte-array streams hold no OS resources, so I leave them alone. If close itself throws, it would hide the original exception. I accept that risk for now. A test should make the print service lookup return null, or make the file write fail. It should then check that the original exception still reaches the caller and that the document or file stream was closed.